Two methods on the abstract SQLite helper class give callers no way to tell whether they worked. `update` swallows any exception and returns nothing, so callers cannot tell how many rows changed or whether the update failed. `copyDatabaseFromAsset` only logs an IOException, so a failed copy of the bundled database looks like a success. The asset and output streams can also stay open when the copy fails partway. I want both methods to report their outcome to the caller, and the copy should always release its streams.

Right now `update` calls `db.update` and throws away its row count. Any exception is logged under LOG_TAG and the method ends quietly. `copyDatabaseFromAsset` opens "main.sqlite" from the assets and a FileOutputStream for `destPath + "/" + dbFileName`. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If `read` or `write` throws, execution jumps to the catch and neither close runs. That leaks the asset stream and the file handle, and may leave a half-written file. The catch only logs "IOException", so the caller cannot tell the copy failed.

For `update`, I'll return the count from `db.update`, and -1 from the catch, since a real count is never negative. For the copy, I'll open both streams in try-with-resources so they close on both paths. The method returns true after the block and false from the IOException catch. I'm keeping the outer try so that errors from the setup calls, such as reading the settings for the file name, still go to the same catch. I could rethrow instead, but that would force every caller to handle checked exceptions. A boolean or sentinel return keeps the calls light.

Changing `void` to `int` and `boolean` compiles fine for callers that ignore the result. Any subclass that overrides either method with `void` will no longer compile, so that still needs a check. Callers that do use the copy should probably act on false. Tests should cover: a successful copy returns true and writes the file; a missing asset returns false; and `update` returns the affected row count, or -1 when the database call throws.